When a dashboard widget entry has no labels, the first or second label on its card keeps whatever text was there before. In a recycled view that is probably a stale label from another widget. An entry with no labels should show a blank label.

In the binding loop of DashboardWidgetCardAdapter, entries at index 0 and 1 set firstLabel and secondLabel from the first item of getLabels(), but only when the list is non-empty. With an empty list nothing is written. The comment even says the current text is left in place. Because RecyclerView reuses view holders, that leftover text probably belongs to whatever widget was bound to this card earlier, so the card can show a wrong label.

The fix is to clear the label explicitly by setting an empty string in the empty-list case for both positions. I could hide the view instead, but that would change the layout and would need the visibility restored whenever a label comes back. Blank text keeps the card's spacing unchanged. The value and click-listener handling stay as they are, and the comment needs updating. A test should bind a card whose entry has labels, then rebind it with an entry that has an empty labels list, and assert that both label views are empty.